The Wi-Fi network list subscriptions in SetupNetworkCredentialsInputViewModel call RxJava operators through an unclear short name, Z3(), which hides what they do. The calls should use the descriptive operator names so readers can see the backpressure behaviour without guessing. Runtime behaviour should not change.

In SetupNetworkCredentialsInputViewModel two subscriptions are bound through bindings.trackOn. One is on the appliance's wifiNetworks().observe() and the other is on the local wifiNetworks.observe(). Both apply Z3() before the stream reaches the callback. The name says nothing about intent. The same short form shows up across the codebase in other places. WifiNetworkSettingViewModel, SingleSelectListControlDialog, LocalNotificationProvider and others are being updated the same way, and there Z3() maps to onBackpressureLatest(). So I'll use onBackpressureLatest() here too. That keeps the "drop intermediate scan lists, deliver the newest" semantics unchanged.

I'm deliberately doing a straight rename and not rethinking the operator choice. Switching to buffering or distinctUntilChanged would alter how quickly stale SSID lists are skipped, and it could interact with the skipLiveSSIDsRunnable delay. The callbacks and the scheduling stay as they are. A test should confirm that a fast burst of network lists still ends with the latest list delivered. It should also confirm that the single-entry list case still does not initialise the step.